When the success popup is shown twice in quick succession, the timer from the first show closes it early, so the second message barely appears. The popup should stay up for the full 1400 ms after the most recent show, however quickly shows follow each other.

Right now every call to show() posts a Runnable on contentView that calls popupWindow.dismiss() after 1400 ms, with nothing linking it to the show that posted it. If a second show comes shortly after the first, the first timer still fires and dismisses the popup that is now displaying the second message, cutting it short. I'll give each show a sequence number by incrementing a counter field, capture that value in the Runnable, and have it dismiss only if no later show has happened since. I prefer this to cancelling earlier callbacks with removeCallbacks, because that would mean keeping a Runnable reference around. Stale timers still run, but they do nothing.

Everything happens on the view's looper thread, so a plain int is enough. I'll update the class comment to say "after the last show". A test should check that two shows some time apart keep the popup open until 1400 ms after the second one, and that it then closes.